The two Kernel projectile registrations, the web shot and the blaster bullet, do not type-check against the `EntityType` holders they are assigned to, so the mod does not build. Both need to register as correctly typed entity types so Kernel's attacks can spawn them.

`KERNEL_WEB` and `KERNEL_BLASTER_BULLET` call `EntityType.Builder.of` with a constructor reference and then chain `sized`, `clientTrackingRange` and `updateInterval`. Java does not carry the target type back through a call chain, so `of` has to infer its type argument from the constructor reference alone. Both `KernelWebProjectile` and `KernelBlasterBullet` have two constructors: the `(EntityType, Level)` one and a longer one that Kernel uses to set the owner. That makes `::new` an inexact method reference, which gives inference nothing to pin `T` to. The builder probably ends up typed too loosely for the declared `EntityType<KernelWebProjectile>` and `EntityType<KernelBlasterBullet>`.

I will give `of` an explicit type witness for each class. I could instead write a two-argument lambda or remove the extra constructors. The lambda is noisier, and Kernel needs those constructors to set the owner, so the witness is the smallest fix that leaves both classes unchanged. Single-constructor entities such as `ShadowEntity` probably infer fine and need no change.

The check that matters is that the project compiles. Beyond that, spawning each type through its holder should give an instance of the correct class.